The speed-pass exit dialog does not compile. It builds its popup through placeholder `MessageDialog` and `GameHost` imports and calls `.backgroundColor(...)` on the builder. The dialog needs to work with the real XPopup builder and the real challenge-entry type, so it builds and shows as it did before.

Right now `GameSpeedPassExitMoreDialog` imports `unnamed.MessageDialog` and `unnamed.GameHost`. It builds the popup with `MessageDialog.Builder(context)` and then calls `.backgroundColor(...)`, `.popupAnimation`, `.dismissOnBackPressed(false)` and `.dismissOnTouchOutside(false)`. The builder it needs is XPopup's, and XPopup names the dim-overlay setter `shadowBgColor`. So the placeholder imports and the invented setter name are what break the build. The sibling dialogs (debug, abnormal tips, guild join tips) are being moved to the same XPopup API, and I'm following their pattern.

I'll alias the imports as `com.lxj.xpopup.XPopup as MessageDialog` and `unnamed.ChallengeEntry as GameHost`. Aliasing keeps every call site in the class as it is, which is less churn than renaming each use. I keep the decoded colour string, the animation and both dismiss-disabled flags, so cancel and confirm stay the only ways to close the dialog. The places where `GameHost` is used should probably be checked against `ChallengeEntry`'s members. To verify, I'd compile the module, then check that the dialog shows with the tinted backdrop and ignores both back presses and taps outside it.